The monthly usage entries that the usage summary parser fills in still use their old field names for the consumed amount and the bar color. The monthly usage model now exposes these two values under new names, so the parser no longer lines up with it. The summary parser should write each entry's parsed "Consumed" value and "ColorCode" string into the model's current fields. Every other parsed field, and the defaults for missing or unparsable input, must stay exactly as they are, so the usage screens show the same numbers and colors as before.

The usage summary parser walks several JSON arrays and builds a monthly usage object for each element. It handles four such series, each in its own near-identical block. For every element it sets the YOD and Type through setters. It parses "Consumed" with UiUtilsKt.parseDoubleOr over nullToEmpty and a fallback of 0.0, and stores that in a public field called consumed. It stores the "ColorCode" string in a public field called colorCode. It reads "AllocationValue" with optDouble and then handles "AllocationColorCode".

The monthly usage model now exposes the consumed amount as usage and the color as color. The parser's assignments to consumed and colorCode no longer match it. This is the only thing the parser needs to follow. The JSON keys it reads from the server are still "Consumed" and "ColorCode", and only the Java-side targets change.

I will change all four blocks the same way. Each block assigns the parsed Consumed value to usage and the ColorCode string to color, and everything else stays as it is. I considered two alternatives. One is to keep the old names as extra fields on the model and fill both. That leaves two copies of the same value that can drift apart, and readers would not know which one is authoritative. The other is to switch to setters, since YOD and Type already use them. But these two values are written as plain public field assignments today, as allocationValue is, and moving to setters would widen the change for no gain. The blocks are repetitive, and folding them into one helper is tempting, but that is a separate refactor. Mixing it in would make a pure rename harder to check.

The edge cases must come through unchanged. A missing or non-numeric "Consumed" still gives 0.0 through the same parseDoubleOr call, and a null string is still turned into an empty one first. "ColorCode" still goes through optString and the existing not-null check, so a missing key yields an empty string, not null. AllocationValue keeps coming from optDouble. The comment above the first block says that yields NaN when the value is missing or not numeric, and that consumers must handle it. I am not touching that behavior. Because the four blocks are copies, I must update every one of them. A block left on the old names would simply fail to compile, which is at least loud.

Outside this file, anything that reads consumed or colorCode on monthly usage objects must also move to the new names. That probably includes chart builders and list adapters on the usage screens, and I still need to look through the project for those readers. Several sibling parsers in the usage package are also moving from UtilsKt to UiUtilsKt for parseDoubleOr, nullToEmpty, formatDecimal and isNotBlank. This parser already calls UiUtilsKt, so it needs no import change for that.

A test should feed a summary JSON with entries in each of the four arrays. It should check that a numeric "Consumed" such as "12.5" lands in usage as 12.5, and that "ColorCode" lands in color verbatim. A missing or non-numeric "Consumed" should give 0.0, and a missing "ColorCode" should give an empty string. A missing "AllocationValue" should still come out as NaN. One case per series is worth having, so that a future edit to a single block gets caught.